Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers type into a field, read a field's text, enter the payment password into the showing dialog, wait for the next started activity, and wait for a new MaterialDialog to appear. Some test bodies also spell out the "wait for next started intent" loop inline. The copies have begun to drift, for example by casting to EditText in one class and TextView in another. I want one shared set of these helpers that every test class uses, so that fixes and behaviour stay consistent.

Today AppTestSupport offers `started(Class)`. It waits for `shadowOf(app()).getNextStartedActivity()` to return non-null, then asserts that the component class matches. Tests that need the next intent without a component check can't use it, because a share chooser or an ACTION_VIEW install intent has no component to match. So MineJobsTest keeps a private `nextStarted()`, and ShopJobsTest and AccountRulesTest repeat the one-element array plus `waitFor` idiom inline. The `type`/`text` pair appears in WalletJobsTest and MineJobsTest, `text` also in ShopJobsTest, and `type` in AccountRulesTest. `password` is copied in ShopJobsTest and WalletJobsTest. AccountRulesTest has its own `waitForUpdateDialog`, which is not specific to update dialogs at all.

I'll split `started` so that a protected `nextStarted()` does the waiting and `started` calls it and then keeps its assertions. That way there is one waiting loop and `started` behaves as before. I'll move `type`, `text` and `password` into the base as protected statics. `type` will cast to TextView rather than EditText. That works for AccountRulesTest's fields, since EditText extends TextView, and it matches what the other copies do. I'll rename the dialog waiter to `waitForDialog(Dialog other)` and keep the same condition: the latest dialog must be a MaterialDialog, must not be `other` (which may be null), and must be showing. The base then needs imports for Dialog, DialogAction, MaterialDialog and ShadowDialog.

Each test class has to drop its private copies and any imports that become unused. That means Activity, DialogAction and TextView in the classes that lose them, and EditText in AccountRulesTest. ShopJobsTest's `text` and `password` were package-private and labelled as shared with ShopRulesTest, so that class probably calls them unqualified. It will pick them up through inheritance if it extends AppTestSupport, but that still needs a look. Calls to `waitForUpdateDialog` switch to `waitForDialog`, and the inline intent-wait blocks become `nextStarted()`. A subclass that still declares a private static helper with the same signature would now try to hide the protected one with weaker access, which does not compile. The other files need checking so that no copies are left behind.

This is a pure refactor, so the existing suites are the test. The share-chooser assertions, the APK install intent assertions, the forced-versus-optional update dialog flow and the payment password flows should all pass unchanged. `started` should still fail when the component class differs.